The GL data item DAO and several data item classes are full of redundant casts. These include casting a freshly built Finder<AbstractInflation> to its own type and casting values read from getMap() to DimensionInterface. They clutter the code, produce redundant-cast warnings, and hide which casts actually matter. The goal is to drop the ones the typed APIs make pointless, with no change in behaviour.

In GLDataItemHibernateDAOImpl, the inflation lookup builds a Finder<AbstractInflation> with either the budget-process constructor or the dept/acc/available-lists constructor. It then casts the result to Finder<AbstractInflation>, which is a no-op. The coordinate builder fills entity, department and account slots from dm.getMap() and casts each value to DimensionInterface. The map values are probably already typed as DimensionInterface now, since the same cast is being dropped in many other classes. In those places the result goes straight into setters or locals typed DimensionInterface, or has getKey() or equals() called on it. That only compiles without the cast if the value type already fits. The same holds for GlobalDimensionManager.loadById, which by the same reasoning probably returns the requested class.

I remove only casts to a type the expression already has, and leave narrowing casts alone. Examples are (Budget) and (Entity) on FINANCIAL_SET and ENTITY, and the PractitionerCodeGroup and InsurancePlanCodeGroup casts, because those still check a subtype. Erasure makes these removals bytecode-neutral, and a null map entry still flows through as null. A careful read of sibling classes is still needed. No new test is strictly required. Existing inflation-finder and coordinate tests should still pass, and a clean compile with fewer redundant-cast warnings confirms the typing assumptions.